Nothing checks how the lock screen reports the hour-long ban that follows the tenth wrong PIN. We want that ban's remaining time to read as "60 min", and we want a test to hold it there, so any change to how ban times are formatted shows up at once.

The tests in AppProtectionTest already drive the lock manager through wrong PINs, idle time and isBanned(). None of them looks at remainingTimeToGetUnbanned() at the top of the ban ladder, where the comment says the ban lasts an hour. A full hour is where a formatter could plausibly switch to hours or fall back to seconds. I want this case pinned as "60 min", and no production code needs to change.

The test sets a PIN and then enters a wrong one ten times. Between attempts it idles 0, 0, 0, 30, 30, 30, 60, 300 and 900 seconds. That sequence probably matches each earlier ban length, so every attempt counts as a failure instead of being refused while a ban is active. I still need to check this against the lock manager's schedule. If an idle is too short, the test would measure the wrong ban. After the tenth wrong PIN, the test asserts "60 min" right away, before any further idle, so the remaining time is exactly the full ban.